On the home data list, when loading a later page fails or comes back empty, the page counter still moves forward. The next load-more then asks for the page after, skipping the one that never loaded. A failed or empty load-more should retry that same page instead.

Right now `getHomeDataSuccess` only touches the adapter when the list is non-empty, calling `setNewData` for page 1 and `addData` otherwise. `getHomeDataError` just finishes the refresh and load-more on `refreshLayout`. Neither one changes `page`. The counter is probably bumped before the request goes out, so whenever a response is empty or an error comes back, `page` already points one past the last page that actually loaded. The fix is to step `page` back by one in both paths, but only when `page > 1`. Page 1 is the floor, and a failed refresh should stay on page 1 rather than drop to 0.

I still need to check where `page` is incremented and reset, so that the rollback matches the increment exactly once and does not double-count. The comment inside `getHomeDataSuccess` also has to be rewritten to describe the rollback. A test should cover three cases. An error on page 3 makes the next load-more request page 3. An empty result on page 2 does the same. An error on page 1 leaves `page` at 1.